The feedback screen's activity is hard to read and maintain. It extends a base class with an unclear short name and calls the toolbar, action bar, fragment manager and fragment arguments through one- and two-letter methods, so nobody can tell what it does at a glance. It should use the standard AndroidX and ButterKnife names that the other screens are moving to, and keep its behaviour: toolbar with up/home enabled, and FeedbackFragment shown once with the app name.

Right now the activity extends k_2 and binds views with ButterKnife.a. It sets the toolbar with d0 and fetches an action bar typed as a, on which it calls m(true) and s(true). It checks U().H(R.id.content_frame) for a null result and creates an m, giving it its arguments through g1. From the sibling screens being moved to AppCompatActivity, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().findFragmentById, Fragment and setArguments. I'll swap each one for its readable name and keep the call order, so the screen behaves the same.

The one call I'm changing on purpose is the fragment placement. Today it uses AppUtilsKt.replaceFragment. That only runs when findFragmentById on content_frame returns null, so the container is empty and replace has nothing to remove. Using addFragment states that intent directly. I still need to check that AppUtilsKt has an addFragment(FragmentManager, Fragment, int) and that it doesn't add to the back stack in a way replaceFragment didn't. If it did, pressing back would pop an empty frame and not close the screen. The null check still guards recreation, so a rotation must not stack a second FeedbackFragment.

The "_app_name" key and the "other" default stay untouched, since FeedbackFragment reads that same key. A test should confirm three things. The activity launches with an up arrow in the toolbar. It hosts exactly one FeedbackFragment after a configuration change. That fragment's arguments carry the expected "_app_name" value.